The withdraw risk-control screen's view model does not build against the project's shared libraries. It imports binding commands, the event bus, the Rx consumer, the response wrapper, the scheduler helper and storage utilities from packages that the rest of the app no longer uses. Its Rx chains also call unclear one-letter methods instead of the normal RxJava operators. Please bring it in line with the other view models already moved to the mvvmhabit framework and standard RxJava, so the module compiles. The email code, auth status, identity verification and customer service flows must behave exactly as they do now.

Today this view model pulls BindingAction, BindingCommand and RxBus from bare `binding` and `bus` packages. It gets Consumer from `functions`, RxSchedulers from `rx`, and CacheManager and SpUtils from `storage`. The response wrapper is a class called `a_2` under `me.goldze.mvvmhabit.http`. The network chains are written as `.g(...)`, `.m(...)` and `.V(...)`. Login checks go through `SpUtils.getInstance()`, and the customer service action fetches the current activity with `me.goldze.mvvmhabit.base.a_2.g().c()`. I can't tell what these short names are meant to be. They don't match the libraries the sibling view models now compile against, such as PayMethodViewModel, CoinDetailViewModel and MainViewModel, so this file is the odd one out.

The fix is to follow the same mapping those siblings use. BindingAction and BindingCommand come from `me.goldze.mvvmhabit.binding.command`, and RxBus from `me.goldze.mvvmhabit.bus`. Consumer comes from `io.reactivex.functions`, and the wrapper becomes `me.goldze.mvvmhabit.http.BaseResponse`. The scheduler helper becomes `me.goldze.mvvmhabit.utils.RxUtils`, and storage comes from `app.storage`. In the chains, `.g` maps to `compose`, `.m` to `doOnSubscribe` and `.V` to `subscribe`. That reading follows from what each call receives: a transformer, a Consumer of Disposable that calls showDialog, and a pair of success and error consumers. `RxSchedulers.applySchedulers()` becomes `RxUtils.schedulersTransformer()` and `bindToLifecycle` keeps its name under RxUtils. The login check becomes `SpUtils.getDefault().getBoolean("sp_login")`, which is how PayMethodViewModel already reads it. The current activity comes from `AppManager.getAppManager().currentActivity()`.

I could write my own local wrappers or keep shim classes with the old names. That would leave this file unlike its siblings and keep the unclear names alive, so a straight rename to the shared APIs is cleaner. I'm not changing any logic here, only what each symbol resolves to.

The edge cases are about keeping the current behaviour exactly. In sendEmailCode and submitVerify, lifecycle binding comes before the scheduler transformer, and that order stays. requestAuthStatus is deliberately not bound to the lifecycle and ignores both the result and the error. It must keep only the scheduler compose. In submitVerify, the dialog still opens on subscribe and is dismissed in the success consumer. The early return when `sp_login` is false stays in all three methods, comments included, and the countdown note in sendEmailCode stays accurate. The customer service command still copies bundleFirst to the clipboard before opening the screen, then finishes. The raw `Consumer<BaseResponse>` in two places mirrors the raw `a_2` it replaces, so the generic types are unchanged. The imports for ThemeUtils, PayloadHolder, LangManager, ErrorMessages and RetrofitClient stay as they are.

Other parts of this file, outside the methods I'm touching, may still use the old names, for example other RxBus subscriptions or CacheManager calls. I need to scan the whole class for leftover `a_2`, `RxSchedulers` and one-letter Rx calls. I also need to confirm that `app.storage.CacheManager` offers the methods used here, and that `AppManager` resolves under `me.goldze.mvvmhabit.base`.

Tests should pin down a few things. The class compiles. With `sp_login` false, none of the three requests is made. With it true, sendEmailCode and submitVerify are bound to the lifecycle and requestAuthStatus is not. submitVerify shows the dialog on subscribe and dismisses it when the response arrives. The customer service command copies to the clipboard, opens customer service with the current activity and finishes the page.